The tower placement preview class is hard to read. It is full of `(int)0` casts on list indices, `(int)` casts on values that are already ints, and `setBlendFunction(1, 1)` calls whose bare numbers hide what blend mode is meant. Someone reading or maintaining the class has to stop and work out each one. Please clean these up so the code states its intent plainly: literal indices without needless casts, grid coordinates passed as they are, and named OpenGL blend factors instead of magic numbers. Nothing should change in how the preview looks or behaves.

The placement preview builds a cost label, a tower sprite, a level sprite and three range indicators from the tower's first level. It reads `definition.towerLevel.get((int)0)` in several places: in the constructor for the cost, texture and base range, in the affordability check, in the touch handling that resolves the `TowerLevel`, and in `onManagedDraw` when it tints the sprites. A literal `0` is already an int, so these casts add nothing. The `(int)` casts around `cellX` and `cellY` in the `getEffRange` call are in the same situation, because both locals are declared `int` from the cell's grid fields.

The blend calls are less obvious. `towerSprite`, `levelSprite` and `unaffordableSprite` each call `setBlendFunction(1, 1)`. In OpenGL ES 1.x, `GL_ONE` has the value 1, so this is additive blending, source one and destination one. A reader has no way to see that from the bare numbers, and a 1 could easily be mistaken for some other enum. `GL10` is already imported, because `onManagedDraw` takes a `GL10 gl` parameter, so writing `GL10.GL_ONE, GL10.GL_ONE` needs no new import and produces the same constant values.

I could add a local helper, or a named constant such as "additive" for the blend pair. That would introduce a new name for something OpenGL already names, and three call sites do not justify it. I could also hoist the first `TowerLevel` into a field, since it is looked up repeatedly. That would change when the lookup happens: today `onManagedDraw` and the touch path re-read `towerLevel.get(0)` each time. Caching it would be a behavioural decision, not a readability one, so I leave the lookups where they are and only drop the casts.

One edge case is overload resolution on `get`. If `towerLevel` were a type with both `get(int)` and `get(Object)`, a bare `0` literal still resolves to `get(int)`, because exact primitive matching wins over boxing. Removing the cast therefore cannot change which method is called. For `getEffRange`, the arguments are already ints, so its signature does not matter here. For `setBlendFunction`, `GL10.GL_ONE` is an int constant equal to 1, so the arguments are identical.

Nothing outside this class needs to change. The constants come from the existing `GL10` interface, and no public signatures are touched. The two comments explaining the range size and the cell bonus stay as they are. I should still grep the rest of the project for the same `get((int)0)` and `setBlendFunction(1, 1)` patterns, since they probably appear elsewhere, but that can be a separate pass.

Testing is about proving nothing changed. The project should compile cleanly. A placement preview with enough money should show the green indicator and additive-blended tower and level sprites. Without enough money it should show the gray indicator and the tinted sprites. Dragging over a cell with a range bonus should still resize the indicators only when the total range changes. If there is any rendering or snapshot comparison for the preview, its output should match before and after.